The account dialogs, including the change-email dialog, use bare numbers for window sizing and button slots (-2, -1, -3), and each use needs a comment to say what the number means. Readers have to trust those comments or look up the platform values. The dialogs should say what they mean directly in the code, with the same behaviour as today and no explanatory comments needed.

Right now the change-email click handler builds an AlertDialog and calls getWindow().setLayout(-2, -2) for wrap-content sizing. It then registers CANCEL and SAVE with setButton(-2, ...) and setButton(-1, ...). Comments explain each number. The values are correct, but the meaning depends on the comments staying accurate. The change-password handler and the daily share dialog have the same pattern, and the share dialog also uses -3 for its neutral slot.

I'll replace the literals with the framework constants. Those are WindowManager.LayoutParams.WRAP_CONTENT for the layout, and DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL for the buttons. Once the code names the intent, I can drop the comments. This needs the DialogInterface and WindowManager imports. The constants keep the values the comments describe, so behaviour stays the same. The listeners stay on the same slots with the same labels, and the title, cancelable flag, inflated layout, prefilled email and show() call are untouched. I'll apply the same edit to the other dialog handlers so they stay consistent. A test, if any, should check that the negative button still fires the cancel listener, the positive button still fires the save listener, and the dialog still wraps its content.